Hybrid forms, which carry both an AcroForm and an XFA template with datasets, are read as if the XFA side did not exist. When the two disagree, the fields show the AcroForm values, not the XFA data values. Fields that the template binds globally to the same data do not follow each other. When the document is saved, the XFA data is left stale. The fields and the XFA datasets should stay in step. Values should come from the data, edits should reach every field bound to the same data, and a saved copy should carry the edited data. Otherwise XFA-aware viewers show something other than what we edited.

Right now `FormDocument.getXfaRoot` always returns null, and `Measurement.findBinding` finds nothing, so every field keeps the value in its own /V. For a hybrid form I want the template and datasets packets read when the AcroForm is built. A field's dotted name should walk the template to its node and to the matching data node. The data value should win over /V on load. A field's edit should reach its data node, and through `updateBindings` it should reach other fields whose binds lead to the same node. The datasets stream should be rewritten before `saveCopy` writes the file.

The test helper `open` in FormsTest needs a small fix first. It lists every object from 20 on that has no /Parent and does not start with "<</S/" as a top-level field in /Fields. The XFA packets are streams made with `PdfBuilder.stream`, so they would wrongly become fields too. I'll also skip any object whose text ends in "endstream", and update the doc comment to say so. That keeps the helper generic, so I don't need a separate builder for XFA documents.

For the fixture I'll use the array form of /XFA, `[(template) 26 0 R (datasets) 27 0 R]`, with the packets as separate streams. The single-stream XDP form is better pinned in FormRulesTest, alongside bind match="dataRef" and match="none". The AcroForm values deliberately disagree with the data: both name fields hold "Acro" while the data has "Ann" and "Other", and color is "g" against "b". That way, reading from the data is visible.

The second `name` field in the template has `<bind match="global"/>`. So name[1] should show "Ann", the first data node named name, and not "Other". Editing name[0] to "Zed" should show up in name[1] straight away. The checkbox has on-state "1" and data "1", so it must read as checked even though its /V is /Off. The combo starts with value "b" from the data, and I set it to "r".

The template also has traversal elements: the subform's first traverse points at agree[0], and name[0] points on to color[0]. I'll collect the traversal from the page1 subform and pin the exact order "agree[0] name[0] color[0] name[1]". That checks that the template's traversal entries are honoured once the template is reachable, not just field order or geometry.

Round trip: after the edits I save a copy and reopen it, then read the datasets stream. The XFA entry is an array there, so the stream is at index 3. The text must contain `<name>Zed</name><name>Other</name><color>r</color><agree>1</agree>`. The unedited global node's sibling "Other" must stay as it was, and the datasets text goes in the assertion message so a failure shows what was written. Then, on the reopened document, name[1] must read "Zed" and color "r". That proves the written data is what fields bind to on load, not just leftover /V values.